In the add-business screen, tapping a menu type whose last child is filtered out (for example, marked as not a main menu) leaves the user stuck on the type page. The business page never appears, even when earlier children are valid businesses. The business page should open whenever a level holds at least one listed business, no matter where the skipped items fall. A test should cover a type whose last child is skipped.

Right now `addType` walks `childMenuResources` and, inside the leaf branch, calls `vfAddBusiness.showNext()` only when `i == childMenuResources.length() - 1`. That means it flips only if the final array item is a leaf that passes both filters. If that last item is skipped, the level's valid leaves are added to the business list but the flipper stays on the type page. I want to move the flip out of the loop so it runs once after the whole level has been walked. The condition will be `!isFirstLeaf`, which already tells me whether any leaf was actually listed. Keeping a per-item check and trying to work out "last surviving leaf" would duplicate the filter logic, so a single post-loop check is simpler. The same kind of index assumption sits in the type branch: `llBusinessTypeContext` is cleared only when `i == 0`. If the level starts with a leaf or a skipped item, the old type rows are never cleared. I'll switch that to a `isFirstType` flag. Separately, both JSONException handlers show a message but leave the progress dialog open, so they should call `closeProgressDialog()`.

For the test, I'll add a third root menu "30" to `BaseMenuTest`, with child "301" marked Y and a last child "302" marked N. After clicking its type row, the test should assert that `vfAddBusiness` shows child 1 and that the first row in `llBusinessContext` reads 菜单301. It should then go back through `viewBusiness` and `viewBusinessType` and confirm the activity finishes.